The component for the contract notice screen, and its sibling components for seals, signatures and U-key orders, refer to helper classes under names that no longer match the rest of the project. These are the view factories, the presenter members-injectors, and the component interface itself. The names are `ProvideContractNoticeViewFactory`, `ContractNoticePresenterInjector` and `ContractNoticeComponent`. The aim is to bring these components in line with the current naming so they compile against the renamed helpers. Behaviour must not change: the same view is cached per component, and the same models are injected after construction.

Right now `DaggerContractNoticeComponent` declares that it implements `ContractNoticeComponent`. Its `initialize` wraps `ProvideContractNoticeViewFactory.create(builder.module)` in `DoubleCheck.provider`, so the view is made at most once per component. `injectPresenter` then sets the `CompactNoticeModel` repository and the `CreateModel` signer repository through `ContractNoticePresenterInjector.injectView` and `injectSigner`. The call named `injectView` actually passes a model rather than a view, which is misleading. The builder's `build()` returns `ContractNoticeComponent`.

The need comes from a project-wide renaming of these support classes. View factories drop the "Provide" prefix, and this one becomes `CompactNoticeViewFactory`, matching the contract's `CompactNoticeView`. Presenter injectors become `...MembersInjector`. The method that sets the model becomes `injectModel`, which finally says what it does. The component's interface type becomes `ContractNoticeInjector`, in the style of the other components such as `UKOrderDetailInjector` and `CreateSealActivityInjector`. I am following the same renaming the sibling components get rather than keeping aliases or old-named wrappers, because duplicate names would leave two ways to reach the same helper. The `ContractNoticeViewAccessor` import and the `IllegalStateException` checks in `build()` keep their current names.

Some sibling components also switch their presenter factory call from `create` to `newInstance`. This file's presenter construction needs a look for the same call. I'll also check that `ContractNoticeInjector` exists with the same members as the old interface. The activity's setup probably holds the `build()` result in a variable typed by the old interface, so that declaration needs updating too. Nothing else here moves: the `DoubleCheck` caching stays, and so does the order of construction then member injection.

Since this is a pure rename, a test should pin down behaviour that must survive. Building without the module, or without the app component, throws `IllegalStateException` naming the missing type. Repeated presenter creation in one component shares the single view. After injection, both the repository and the signer repository are set on the presenter. Compiling the whole module is the main check that every renamed reference resolves.